The classes describing a page layout (characters, lines, shapes, tables, rows, cells, fonts) live in more than one place. The Word writer, the table detector and the DOCX helpers each point at different containers, and the same ideas go by different names: rotation or angle, gridSpan or colSpan, background or fill colour. The pieces do not agree on types, and the code is hard to follow. I want one shared layout model that the PDF reader, the analysers and the Word writer all use, with consistent field names. The generated .docx output must not change.

Today WordDocument imports its layout types as nested classes of dratetro.Constant: Annotation, BlockGroup, FontInfo, TableInfo, TableRow, TableCell, TextChar, TextLine and others. DocxXmlHelper imports CharRunStyle, FontInfo and TableRegion from dratetro.PageModel instead, and its applyTableLayout takes a TableRegion. WordDocument passes it a Constant.TableInfo. So two parts of the writer disagree about what a table is, and that is probably enough to break the build, or at least to need conversions nobody wants. Keeping the model inside a class named Constant also mixes value types with real constants.

My plan is to pull every layout type into a single model class that all stages import. WordDocument's imports then switch wholesale from Constant to that model. The alternative the code suggests is to keep Constant as the home and repoint DocxXmlHelper at it. I am not doing that, because the model is not constants, and TableDetector already refers to these types as LayoutModel.ShapeInfo and LayoutModel.TableInfo. Settling on one name everyone already half-uses is the smaller change.

While the types move, I also make the field names consistent, and WordDocument has to follow. The shape's rotation becomes angle, which matches TextChar.angle in the model. TableInfo.colWidths becomes columnWidths, and a row's rowHeight becomes height, since the row's top is now y (PdfLayoutAnalyzer reads row.y and row.height). A cell's background becomes fillColor and its gridSpan becomes colSpan. The Word attribute is still called gridSpan, so I keep the local variable and the TcPrInner.GridSpan element named that way. Defaults.trueValue becomes Defaults.BOOLEAN_TRUE, which is used when displayBackgroundShape is set on the settings part.

Behaviour must stay exactly the same, so I keep every condition untouched. Unrotated shapes still get exact line spacing only when the angle equals 0.0F. Cell shading is still skipped when the fill colour is Defaults.noFillColor, Defaults.blankColor or -1. A grid span is still written only when colSpan is greater than 0. Rows whose cells are all null are still left out, and row heights stay EXACT. The comparison against 0.0F works whether angle is an int or a float, but I should confirm which type ShapeInfo declares.

Other files move with this. TableDetector takes a PageState instead of PageData, including the static allRectsThin helper. PdfLayoutAnalyzer picks up row.y, table.extraLines in place of underLines, and page.floatingLayout in place of pageBreak. DocxXmlHelper switches to LayoutModel and applyTableLayout takes TableInfo. Its appendText also stops calling escapeXml on run text. That one changes output, so I need to check that docx4j escapes the text itself and that nothing ends up escaped twice. Any remaining users of Constant or PageModel elsewhere in the project still need to be found and moved.

For tests, I would convert a PDF that has a bordered table with a merged cell, a shaded cell, a background colour and some rotated text. The checks: the gridSpan value matches the cell's span, shading appears only for real fill colours, trHeight is exact with the row height in twips, displayBackgroundShape is true, and unrotated text boxes get exact spacing. I also want a run containing characters like & or < to come out as literal text rather than as entity strings. Ideally the output document matches what the old code produced for the same input.